Tapping the single-frame entry on the home screen, after permission is granted, opens the old template-ads editor screen. Other home entry points already open the collage/frame template grid. The single-frame path should land on that same grid screen, with the same extras as before. Its permission callback should also use the same permission library as the other home actions.

Today SingleFrameAdCallback extends GrantCallback. In onGranted it sets FeatureFlags.singleFrame to true and then builds an intent to PhotoEditorActivityTemplateAdsFragment. The intent carries methodType 2, name "Select Frame" and from "home". OpenFrameSelectAction already targets MainActivityCollage, which shows templates in a grid filtered by photo count, so the single-frame path is the odd one out. DoubleFrameAdCallback has the same problem and needs the same fix, since the two differ only in the flag and the "frames" extra. I point the intent at MainActivityCollage and keep every extra and the flag assignment, because the grid probably reads the "name" extra for its title.

The other home callbacks are moving from GrantCallback and ClickAction to PermissionHandler from com.nabinbhandari. I switch the base class here so the onGranted override still compiles. The ordering matters: singleFrame must still be set before startActivity. A test should check the launched component, all four extras, and that the flag is true when the activity starts.